When PCM audio recording is stopped immediately after it starts, the encoder can get stuck. A first game-audio buffer can start the encoder, and a stop can come before the track's WAV writer has been made. When that happens, the run never completes, the encoder thread keeps running, and the WAV may be left without a finished header. Also, a buffer that arrives after the stop can start the encoder again.

A quick start-then-stop should always end cleanly. Every WAV that was opened should be finished, the completion should be reported, and no encoder thread should be left behind. This matters for audio-only sessions and also for VIDEO_FIRST sessions where the video side fails early.

In `MultiTracksPCMEncoder`, the first buffer starts the encoder, and the track's writer is created on the encoder thread, so that buffer is dropped. A task's state stays below ENCODING until later. `onEncode` drops anything below ENCODING, so the EMPTY end-of-track buffer sent at stop can be ignored for a task whose writer exists but has not moved on. If no writer was made at all, nothing in the stop path calls completion, and the run hangs. My plan has three parts. First, mark the task PREPARE as soon as its writer is set. Second, lower the `onEncode` gate to PREPARE, so the end-of-stream buffer reaches the writer and finishes its header. Third, when the stop loop runs and the state is still STOPPING, call `completeIfDone()` and `quitIfIdle()` so a stop with no writers still ends. Forcing completion from the caller would race with the encoder thread instead.

A separate problem is in `GameRecorderImpl.stopAudioRecord`. It stops the encoder and only then detaches it from AudioHook, so a late first buffer can restart the encoder with no stop to follow. The fix is to detach first. The session should also count audio as done on a successful completion, so it does not wait for frames. The tests should check three things. A stop right after the first buffer must end with "Ctrue" and a readable WAV header. An immediate `stop4(true)` must still complete. Repeated quick rounds must leave no "MultiTracksPCMEncoder" thread behind.